Throughout the COM wrapper classes, every result taken from a Variant is cast to Object with `(Object)var.getObject()`, even though `getObject()` already returns an Object. The casts are noise and may draw redundant-cast warnings. Remove them without changing any behaviour.

In `DeductionTaxGroups`, `getBrowser()` and `getUserFields()` fetch a property with `Dispatch.get`, cast `var.getObject()` to Object, and pass it to a new `DataBrowser` or `UserFields` wrapper. The value is already typed Object, so the cast does nothing. The same pattern shows up across many sibling classes: `get_NewEnum` implementations that return the enumerator raw, `item` and `add` methods that build wrappers, and the `getDataInterface*` service methods. I'm dropping the cast wherever it occurs rather than changing how the wrappers are built or released. The task is cleanup only.

The one thing to check is overload resolution. If a wrapper constructor such as `DataBrowser` or `UserFields` had overloads, removing the cast could change which one is chosen. That would only matter if `getObject()` were declared with a narrower type than Object, which still needs a look. Each call site should keep compiling and behave exactly as before. A compile plus the existing tests should confirm it, since no new behaviour needs testing.